Activities call the immersive status-bar helper through unclear short names (U2, v1, b1, and an r3 entry point in places), so nobody can tell what the setup does. Rewrite these calls with the library's descriptive API, keeping dark status-bar text and the top_color navigation bar.

The user-grade screen currently builds its bar setup as ImmersionBar.with(this).U2(true).v1(R.color.top_color).b1(). The other screens touched alongside it make the mapping clear: U2 is statusBarDarkFont, v1 is navigationBarColor, b1 is init, and r3 is with. LabelActivity already ends its chain in init() instead of b1(), and WebViewActivity already calls hideBar, so the descriptive names probably exist on ImmersionBar. The plan is to rename call sites only, which keeps the arguments and call order unchanged. The other option, leaving the short names and adding a comment, keeps the code unreadable, so I don't take it.

The rename has to go through every activity that uses these names, including Kotlin ones and the second call in RankListActivity that passes false. Any leftover short name would break the build if those aliases are dropped later. A compile check is the main test. After that, open this screen and confirm the status-bar text is still dark and the navigation bar still shows top_color.